Two deferred relayout actions in ActionRunnable depend on internal, unclearly named members of third-party widgets: a field `e` on TextInputLayout and a static `MaterialButton.a`. These break whenever the library changes. The TextInputLayout and MaterialButton cases should request layout through the widgets' public API.

ActionRunnable switches on an integer code and runs a small action against `target`. For code 3 it casts the target to TextInputLayout and calls requestLayout on its member `e`. For code 10 it passes a MaterialButton to the static helper `MaterialButton.a`. Both are unclear, non-public names, so the code is tied to a specific layout of the library's internals and can fail to compile or link against another release. Going by the surrounding deferred UI work, both cases probably exist only to trigger a relayout after a state change. So I call requestLayout on the widget itself. A layout request on the parent view propagates up the hierarchy, not down to the inner child. I still need to confirm what `MaterialButton.a` does beyond requesting layout before I drop it.

Other codes such as 11 with `InMobiAudio.a` follow the same pattern. I leave them for now because their behaviour is less clear. I also need to check whether other files still reference the removed members, and whether the code that posts this runnable with codes 3 and 10 still posts it on the UI thread. A test should post codes 3 and 10 against real widgets and assert that each ends up with a layout pass requested without throwing.